The billing and buy-dialog code uses misleading names. A field called a subscription id actually holds the one-time product's formatted price. A method named for button text picks the layout to inflate, and a flag named for notifications tracks promo state. These names should match what they hold, so readers don't misuse them.

In BillingManager, currentSubscriptionId gets its value from IABSkuDetails.getPrice() for the oneTimeSku once inventory loads, so it holds a price string, not an ID. BuyDialogFragment reads it through getCurrentSubscriptionId() and passes it to showStrikePrice or formats it into R.string.only. Anyone reading that name would expect an identifier. I'll rename the field and getter to oneTimePrice and getOneTimePrice. The call site in BuyDialogFragment has to be updated at the same time, and any other callers need a look too.

While I'm in BuyDialogFragment, getButtonTextRes returns a layout id that onCreateView inflates, so it becomes getLayoutRes, and its comment reference changes with it. notificationsEnabled stores Notificator.isPromoEnabled, so it becomes promoEnabled. I'm keeping this to renames because behaviour should not change. The null check on the price stays, since the price is still null until inventory loads. A test should confirm that the button still shows the formatted price, or the strike price when a promo is on, after inventory loads.